The scan-handling code in the main view window is cluttered with local variables that are assigned a shared "unallocated" placeholder and then never used: two near the top of the request-handling block and one before each HTTP request or response object in the exit, visit, geoposition and message paths. They make an already dense method harder to read and produce unused-variable warnings. Please clean them out so the method only declares what it actually uses. The requests sent, their URLs and headers, and the exit-path early return must behave exactly as they do now.

The method builds several HTTP calls in a row. Each follows the same shape: a WDHTTPRequete instance gets its method, URL, content type and ignore-error property set, then HTTPEnvoie is called and the result goes into a WDHTTPReponse instance. Just before each of these instances there is a line like `final WDVarNonAllouee ref3 = WDVarNonAllouee.ref;`. The series runs from `ref` through `ref8`, and `ref4` sits before the WDGeoPosition instance. Near the top of the outer try block, `vWD_a` and `vWD_b` get the same static value. None of these names are read by any statement that follows them in these blocks.

So the problem is readability rather than behaviour. Each local only copies a static reference into a slot that nothing reads. It looks like a placeholder for something, which invites a reader to search for the use and find nothing. The same pattern runs through the exit branch (FaireSortie), the visit branch (FaireVisite), the geoposition block, and both GetMessagesClient branches. That is a lot of noise in a method that already carries long URL concatenations.

Before deleting anything I still need to search the whole method for `vWD_a`, `vWD_b` and `ref` through `ref8`, including any lambdas or inner classes further down. The `ref*` locals are final, so an anonymous class could capture them. If any of them is referenced, that one stays. I expect none are, because the statement right after each `ref*` declaration creates a fresh WDInstance and never mentions it. There is one more subtlety. Reading a static field can trigger class initialization the first time it happens. WDVarNonAllouee is probably a framework sentinel that is loaded long before this window handles a scan, so dropping these reads should not change initialization order. That is still worth keeping in mind if anything odd shows up.

I am choosing plain deletion over the obvious alternative: leaving the locals and suppressing the warnings, or turning them into meaningful names. They carry no data and do not feed the requests. Nothing passes them as a "not yet allocated" marker to WDInstance or WDHTTPRequete. Keeping them under a suppression would just preserve the confusion. I am also not merging the duplicated GetMessagesClient request code into a helper, even though the two branches are nearly identical. That is a separate change, and it would make this cleanup harder to check.

Nothing else in the file should need to change. The surrounding declarations stay as they are, for example `vWD_jsondataresp`, `vWD_strsession`, `vWD_strjson` and the others in the top block. So do the `_EXIT` stripping, the URL layout comments, the early `return` in the exit path, and the call to `fWD_chargerFitnessVisite` before the message request is built. The change is local to this one method body.

Any test only needs to show that behaviour is unchanged. A scan ending in `_EXIT` should still send one POST to the FaireSortie URL with the marker stripped and then return without sending the visit request. A normal scan should send the FaireVisite POST. Both message branches should still load the fitness context first and then call GetMessagesClient with `vWD_gsFitnessChaineEnCours` in the path. Every request should keep method 1, content type application/json and ignore-error 1. Beyond that, a clean compile with no new errors confirms that nothing referenced the removed names.